Some local variable names in the friends screens read badly: `jSONArray` in the other-friends response handling, `s` and `cc` in the friends adapter, and `platFrom` in the share code. They should get clear, conventionally cased names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the response callback of OtherFriendsActivity, the `beanList` array is held in a local called `jSONArray`. Its odd casing makes it look like a type or a typo. The loop guards on it being non-null and reads each item with `optJSONObject`. I'm renaming it to `jsonArray` everywhere it appears within that block: the declaration, the null check, the `length()` bound and the item lookup. The condition `jsonArray != null && i < jsonArray.length()` keeps the same short-circuit order, so a missing `beanList` still skips the loop.

The same cleanup goes into the adapters. `s` becomes `status`, `cc` becomes `friends`, and `platFrom` becomes `platform`, including the listener callback parameters that shadow it. Nothing else changes.

A pure rename can't be proven by a new test. Compiling, and checking that no reference still uses an old name, is the real check. An existing test of the list parsing for a null or empty `beanList` should still pass.